The abstract class that models Markdown list items has the opaque name TreeNode2, so every cast and parameter in the block parser and the styler reads as a generic tree node. Readers can't tell these nodes are list items. The class should be renamed to describe what it represents, with no change in behaviour.

In the block parser, when a line is parsed, the code finds the last node matching types 21 or 22 and casts it to TreeNode2. It then walks back through those list items until one claims the line (start equals 3) or none remain. The styler does the same kind of casts for the 21/22 cases, reading kind, depth and countSiblings, and isSameFont takes a TreeNode2. The class itself lives in its own file, and OperatorToken subclasses it. The name says nothing about the role, which is the whole problem.

I'm doing a plain rename to MarkdownListItem, moving the class file to match, and updating every reference: the two casts in BlockParser, OperatorToken's superclass, the styler's casts and the isSameFont signature, and the self-cast inside the class's own loop. Other files probably reference it too, so a project-wide search is needed. Because the type ids 21/22 and the fields stay as they are, existing parsing and styling tests should pass unchanged. Any test should only confirm that list parsing and styling output is identical.